The custom-attribute builder is built on helpers with unreadable names. The limiter is a `LogLimiter` that takes `dql.isDebuggable()`, the controller is a class called `dd`, its storage field is `b`, and its store method is `a`. This makes the builder hard to read and maintain. It should use the clearly named Answers attribute and validator types and Fabric's debuggable flag, and behave exactly as it does now.

Right now `CustomAttributeBuilder` holds a `LogLimiter(20, 100, dql.isDebuggable())` and a `dd` controller wrapped around it. `getCustomAttributes` hands back the controller's field `b` directly, and both `putCustomAttribute` overloads, for String and for Number, call `controller.a`. Nothing about the behavior is wrong. The trouble is that none of these names say what they do, so anyone changing attribute handling has to dig through opaque classes. I'll switch to `AnswersEventValidator` with the same arguments 20, 100 and `Fabric.isDebuggable()`. The controller becomes `AnswersAttributes`, reading its `attributes` map and calling `put`. I'm keeping the field names `limiter` and `controller` so subclasses that reach into them still compile.

The doc comment says the returned map is the live backing map, not a copy, and that has to stay true. The same goes for the two overloads and the chained `(T) this` return. I still need to confirm that `AnswersAttributes.put` validates and limits entries the same way `dd.a` does, and that `AnswersEventValidator` takes its constructor arguments in the same order. A test should check that put values show up in `getCustomAttributes` and that chained calls return the subclass.